If I start a recording on one page and swipe to another page before stopping it, the recording, its duration and the upload get attached to the page I'm viewing when I stop, not the page I recorded on. Also, when the cloud refuses the upload, the user is never told. Recordings should stay with the page they were started on, and a failed upload should be shown to the user.

Right now the recorder callbacks in Activity_EngLish_Mic read english_mic_viewpager.currentItem when they fire. The duration update writes into mBean.l at that index. onStop sets that item's path and passes that item's epkid and epiid to getQiniuToken. So a swipe mid-recording moves everything onto the wrong item. I'll remember the page index when a tap starts recording and use it in both callbacks. Locking the pager while recording would also work, but it changes how the screen behaves, and storing the start index is a small local fix. Separately, the uploadManager.put completion handler only logs the response. A refused upload should probably show "上传失败".

The existing test taps record, then taps stop on the same page. I'll extend it to switch the pager to item 1 between the two taps. It should then assert that the token request still carries page 0's epkid "31" and that the toast reads "上传失败". It should also check that l[1].path stays empty, and, after going back to page 0, that l[0].path is a playable .m4a.